The no-data view crashes when its component is configured without an "args" object, even though every value it reads from args already has a sensible default. It should render with the default icon size, default font and no glyph, just as if args were present but empty. The glyph and message padding is also wrong on fractional-density screens: density is truncated before scaling, so a 2.625 screen gets 48 px instead of about 63. Padding should follow the real density so the layout looks the same across devices.

The glyph setup in MIANoDataViewComponent calls getComponent().optJSONObject("args") again for every read, and chains optString straight onto the result. optJSONObject returns null when the key is missing, so a component with no "args" throws a NullPointerException at the first icon_font_size check. That check is not inside any try, so the whole view fails to build. The existing comment even says so. optString itself never returns null for a missing key, only "", so the real fallback logic is the empty-string comparison. That already gives the defaults: "200" for gSize and "FontAwesome" for fontName.

I want to fetch args once into a local JSONObject and replace null with a new empty JSONObject. Every existing optString call then returns "" and the current defaults apply with no new branching. I could put a null check before each read instead, but that spreads the same guard across icon_font_size, font_glyph_name, no_data_glyph and style. An empty object keeps one code path. I'll use the local for the glyph text and the style lookup as well.

The style lookup needs some thought. Before, a missing args never got that far. Now args is empty, so args.optJSONObject("style") returns null. The comment there already covers a null styles: each property read throws inside its own try and keeps its default. So that path is already tolerant. The no_data_message text still calls getComponent().optJSONObject("args") directly. It sits inside a try, so a missing args lands in its catch instead of crashing, but what that catch does needs a look. The float parse of icon_font_size is a separate issue. It still throws on a non-numeric value, and I'm not folding that in.

The padding bug is operator precedence. (int) getResources().getDisplayMetrics().density * 24 casts density to int first and then multiplies, so any fractional density loses its fraction. A density of 2.625 gives 2 * 24 = 48, and 1.5 gives 24. Wrapping the product in parentheses before the cast fixes it, giving 63 for 2.625 and 36 for 1.5. It still truncates rather than rounds, which is fine here and matches how the comment will describe it. The same expression shows up on all four sides of the glyph padding and on the left and right of the message padding. I'll fix all six and update the comment with the corrected example.

Edge cases: integer densities like 1, 2 and 3 give the same result either way, so only fractional-density devices change visually. When args is present but missing individual keys, nothing changes, because optString already returned "" for those keys. When args is absent, no_data_glyph is now "", so the existing empty-glyph branch shows only the message.

A test should build the component with no "args" key and assert that the view builds without throwing. It should also confirm that the glyph uses size 200 and FontAwesome with empty text, and that the message is still attached. Separately, with a display density of 2.625, the glyph padding should be 63 px on all four sides and the message padding 63 px on left and right. A density of 2 should still give 48, which guards against a regression for whole-number densities.